The user data access code has a few network-handling problems. Profile picture uploads go out labelled with a misspelled, non-standard content type instead of a JPEG image type. The upload also leaves its response stream and HTTP connection open. In another request, a failed connection is only logged. The method then carries on reading a response that never arrived and leaves no error code for the caller. The response stream is also not closed if reading fails. Uploads should be labelled correctly, resources released, and a lost connection reported as such.

In the picture upload, the `FileEntity` is built with "applicattion/jpg", which is misspelled and not a real image MIME type. A server that checks the content type could reject the upload or store it wrongly, so I'll send "image/jpeg". The same method reads the response through `is` but never closes it. The `DefaultHttpClient`-style `client` is also never shut down, so each upload probably leaves a connection manager behind. I'll close the stream once the response is handled and shut down the connection manager after the response block. That matches what `Request` does for its own clients.

The second method executes its request in one try block. When that fails, the catch only prints stack traces and execution falls through to the reading block, which then works on a stream that was never obtained. The caller cannot tell a network failure from any other result. I'll set `lastErrorCode` to `ModelConstants.NO_INTERNET_CONNECTION_ERROR` there and return `status` right away, so later code never touches a missing stream. In the reading block, `is.close()` currently runs only when every line is read without error. I'll move it into a finally and swallow the `IOException`. Because the failure path now returns early, `is` should normally be set by the time the finally runs, but that still needs a look.

A test should make the connection fail and check that this method returns without parsing and that `lastErrorCode` is the no-connection code. A second test should confirm that an uploaded picture arrives with the image/jpeg content type.